BaseStatActivity, the base for screens reported to the statistics and crash SDKs, extends a support-library activity class named only `l`. That name is unclear and hard to build on. It should extend the support library's app-compat activity under its real name, so a new themed base screen can build on it cleanly.

BaseStatActivity imports android.support.v7.app.l and extends it. That class name tells a reader nothing. I'm about to put a new BaseActivity on top of BaseStatActivity. BaseActivity registers with EventBus, restyles the decor view background in onPostCreate and on ThemeChangedEvent, and uses getWindow and getResources. So I want the parent chain to read as AppCompatActivity, with its lifecycle methods plainly available.

The fix is to import android.support.v7.app.AppCompatActivity and extend it. The class body, with its onCreate and the portrait lock described in the doc comment, stays as it is. The support library probably needs to be on the build path under that name, and that still needs a look in the build setup. Other classes that import `l` directly probably need the same swap.

A test should start a BaseActivity subclass and check two things. It must stay in portrait. Posting a ThemeChangedEvent with NIGHT must switch the background to list_bg_color_night.